The console error problem-analysis test fails against the current console output, because the first panel's location field is now rendered as a read-only text input. The test also leaves a process-wide cookie handler installed, which can leak into other web tests in the same run. It should match the real output and stop leaking state.

ConsoleErrorProblemAnalysisTest checks that the first of its 14 panels starts with the "needs to be replaced" text and contains the location input with value U9113.550.10ABCDE-P1-C3. The console now marks that field readonly, so the exact substring check no longer matches. I'll put the readonly attribute into the expected markup rather than loosening the check with a regex. Keeping the exact string means the test still confirms that the field is shown and cannot be edited.

In teardown the test destroys the console process so the next test's console can have the ports. The other web tests, such as the Hardware Messages and Scheduled Operations ones, each install their own CookieManager through CookieHandler.setDefault. This test probably sets one too, and a global default left behind could carry a stale session into a later test. So I'll reset the default to null in the same teardown block, before the process is killed. That reset only runs when p is non-null, which covers the case where a console was actually started.